The account tests only cover signing in with phone and password and signing out from settings. The other ways a user reaches an account have no coverage at all: signing in with an SMS code, registering a new phone, recovering a lost password, and starting Facebook sign-in. Requests built wrongly in those flows could ship unnoticed, such as a dropped session token, the wrong verification session or an unhashed password. I want tests that walk each flow as a user would and check what actually reaches the account server.

Right now the test class drives a user through the login screen with phone and password, and through the settings screen to sign out. The @After hook clears the login via UserMgr. Nothing exercises the SMS-code paths, registration, password recovery or the Facebook button. Those are the flows where the client has to carry state between server calls: a session value from one step has to be sent back in the next. That is the kind of thing that silently breaks.

I want to reach the login screen the way a user does: start the app, tap the mine tab, tap its log-in button, and take the screen that opens. I prefer that to building LoginActivity directly, because a real finger tap through the window also checks that the button is visible and reachable. One catch is the app's tap filter in RxClickUtils. It remembers the last click time in a static field, and Robolectric's clock starts over in every test, so a later test's first tap can be swallowed as a double click. I reset that field in a @Before, and probably need the same in the other user-system test classes.

For the SMS-code login, the login screen switches to a code page, which is a fragment inside layout_code_login. The user enters the number, ticks the agreement, sends the code, and lands on VerificationCodeInputActivity. The send step's sessionData is a byte array, so I give it awkward bytes, including 0xFF and a 0, and assert that the login request echoes it exactly. The mobile is asserted with endsWith, since the app probably prefixes a country code. After the code screen finishes, I feed its result back to the login screen with receiveResult and expect the login screen to finish too.

Registration and password recovery share a shape: a phone screen, a code screen, then a password screen. I share one helper between them. The agreement checkbox rb_protocol is tapped only when it is shown, since probably only one of the two phone screens has it. The important edge case is which session travels forward. The send step answers "sent" and the verify step answers "verified", and the final request must carry "verified". Distinct strings make a mix-up visible. The password must arrive as a SHA-1 hex digest, and I format it with %040x so that leading zero bytes keep their width. Registration should end logged in, so I wait for isLogged. Recovery only changes the password, so I assert nothing about login there.

Both login-ending flows need the status query and the app server's token login answered. A shared server builder provides queryUserInfoStatus and the /login/tokenLogin JSON, and the code flows add the send and verify answers on top. The AppLoginData for each flow carries the uid and a biztoken.

For Facebook I only pin down that tapping btn_facebook fires an intent for the SDK's FacebookActivity. Going further would need the real SDK and network.

The tests should pin the request fields per endpoint (/open/sms/login, /open/mobileReg, /open/findPswBySms), the login state afterwards, and the finishing of screens. They should not depend on timing beyond waitFor.